The Robolectric tests wait on conditions with `StandIn.await`, but every wait is spelled out as an anonymous `Callable<Boolean>` class with its own `call()` override. This makes each one-line condition six lines of ceremony and buries what the test is actually checking. The conditions should read as short inline expressions, and test behaviour must stay the same.

Right now `AppStartTest` and the other test classes pass `StandIn.await` a `new Callable<Boolean>() { public Boolean call() { ... } }` each time: once to wait for `appUserID` to become non-zero, and once to wait for the waterfall `RecyclerView` adapter to exist and have items. `StandIn` itself does the same inside its login helper and `awaitCall`. `await` takes a `Callable<Boolean>`, which is a functional interface, so each anonymous class can become a lambda with exactly the same body. That is better than adding a new predicate type or changing `await`'s signature. The captured locals, `list`, `screen` and the others, are already `final`, so capture works unchanged. The new video test I am writing uses lambdas too, and it probably relies on `Callable.call()` declaring `Exception` so the reflective `videos(...)` helper can throw inside the condition.

Once the explicit `Callable` type no longer appears, the `java.util.concurrent.Callable` imports in the test classes go unused and should be dropped. `StandIn` still needs its own import because `await`'s parameter type is `Callable`. Lambdas require Java 8 source level in the test build, so I should check that the project's compile options allow that. There is no new behaviour to test: the existing tests passing as before is the check.